After I save a case from another tab and tap the Home tab, Home still shows the old case list. The new case only appears after the app comes back from another screen, such as the Bluetooth list. Each tab should show current data every time it is selected, so users see what they just saved.

Right now `showTab` switches tabs with show and hide. A hidden fragment stays started, so it gets no lifecycle callback when it comes back. Home loads its case list when it starts. That means the list only refreshes when the whole activity restarts, for example on return from the Bluetooth list. I could override `onHiddenChanged` in each tab fragment, but that puts a second refresh path into every fragment. Detaching the tabs that aren't shown and attaching the one that is makes `onStart` run again when a tab is selected, so the existing start-time loading does the work.

The path that creates a tab fragment must detach it, not hide it, when it isn't the current tab. Otherwise it stays hidden when `showTab` later attaches it. Null slots are still skipped.

Detached fragments probably drop out of `getFragments()`. So the tests' hidden-state checks need to become "is it attached" checks. A test that reads `CaseFrag` must switch to the Case tab first.

The key test saves a case, taps Home, connects and selects a case.